On the booking confirmation screen, the preview data is requested only once, when the screen opens. If that reply fails, nothing asks again, and the user is left on an incomplete screen. A failed preview request should be retried so the booking can still be confirmed.

Today onCreate reads the unit, schedule and department ids from the intent, finds the views, and attaches SubmitOrderClickListener to the submit button. It then sends the booking-preview request (what 1) inline at the end of the method. Because that request lives only inside onCreate, a failure callback has nothing it can call to try again. Calling onCreate a second time or relaunching the activity would redo view setup and set the listener again. So I am moving the request into its own package-private method, requestConfirm, and onCreate calls it at the end. It still reads activity, unitId, schId and depId from fields, so a later call sends the same ids. A retry callback, DoConfirmRetryCallback, can then call requestConfirm after a failed reply. I will update the class comment to describe this.

Separately, the memberNames array looks unused, and I am renaming it to unusedArray to say so. I still need to check that nothing else refers to the old name. A test should confirm that opening the screen sends exactly one what-1 request. It should also confirm that a failed reply leads to one more request with the same unit, schedule and department ids, and that the submit listener is not set again.